Two helper classes used in VlcPlayerHandler have names that say nothing: the comparator that orders negative-line subtitle cues, and the queue that collects caption SEI messages. Maintainers cannot tell what either one does at its call site. Each needs a name that states its purpose.

Right now the subtitle path sorts negativeCuesWithPriority using `new B0.j(8)`. It then gives each cue a line of -1 - i in that sorted order. The closed-caption setup builds `extra` as `new A4.O_2(new A0.e(this, 6))`. All three class names are unclear. From how they are used, the comparator probably orders cues by start time, the outer object probably reorders SEI messages, and the inner one probably takes captions on behalf of this handler. I want to rename them to CueStartTimeComparator, ReorderingSeiMessageQueue and CaptionSeiConsumer.

This is a pure rename. The constructor arguments 8, 6 and this stay as they are, so nothing changes at runtime. I could add a comment at each call site instead, but the short names would still appear everywhere else the classes are used. The class declarations in B0, A4 and A0 have to be renamed, and so does every other reference across the project. After the rename, the build must compile cleanly. The existing tests for cue ordering and caption handling should pass without any changes, which shows behaviour is the same.